When the help client launches its child process and the child writes a lot to stderr while its stdout is still open, the child can hang. Both output streams need to keep draining into the log together, so the child never stalls on a full pipe.

Right now `LmtHelpClient` starts one background thread after `Runtime.exec`. That thread calls `readAndPrintErrMsg` on `process.getInputStream()` and only moves on to `process.getErrorStream()` once stdout reaches end of stream. If the child fills the OS pipe buffer for stderr before it closes stdout, its next stderr write blocks. The child then never finishes, stdout never hits EOF, and the reader waits forever. This is the classic sequential-drain deadlock.

The fix that fits the existing structure is to have the outer thread start a second thread that drains stderr, then read stdout itself. I could use `ProcessBuilder.redirectErrorStream`, but that changes how the lines are interleaved in the log and means moving away from `Runtime.exec`. `HelpClient` has the same sequential pattern, so it needs the same treatment, including its trace of when the error stream finishes. A test should launch a child that writes well past a pipe buffer to stderr before closing stdout, and check that it exits and both streams get logged.